The audio playback helper `palyRecorder` in ManagerLogAddActivity, and the same helper copied across several other activities, names its GifView parameter `isPaly`. That reads like a boolean flag, but it is the animated play icon widget. This misleads anyone reading or maintaining the playback code. The parameter should be renamed to describe what it actually is, consistently everywhere the helper appears, with no change in behaviour.

In this activity, `palyRecorder` takes a `GifView` called `isPaly`. If `mediaPlayer` is already playing, it calls `stopPlay()`. Otherwise it swaps `mIvPaly` to the animated movie resource and unpauses the parameter. It then rebuilds the `MediaPlayer`, and its `onCompletion` callback pauses the parameter and restores the static icon. The `is` prefix suggests a boolean, yet the method calls `setPaused` on it. I'm renaming it to `playIcon`, which says it is the icon being animated. I'm leaving the misspelled method name `palyRecorder` and the field `mIvPaly` alone, because renaming those would touch callers and widen the change.

The parameter is `final` and is captured by the anonymous `OnCompletionListener`, so both uses must change together or the build breaks. The same helper exists in several customer-creation activities, where I need to update the parameter, its uses, and any `@param` tags or comments that mention the old name. This is a pure rename, so no new test is needed. A compile plus a manual play/stop check is enough.